When the system re-creates the student parent details screen, for example after a configuration change or after the process is killed and restored, the fragment loses the parents it was given. It also loses the primary-contact index and the parent/guardian mode, so the cards come back empty or wrong. The fragment should show the same parent cards, primary contact and mode after re-creation as it did when it was first opened.

Right now `createNewInstance` assigns `mParents`, `mPrimaryContIndex` and `mParentOrGuardian` straight onto the new instance. The framework re-creates fragments through the no-arg constructor and only restores their arguments bundle. A restored instance therefore starts with a null list and zeroed ints, and the comment above the factory even says the values bypass the arguments. The fix is to put all three into the arguments bundle and read them back in `onCreate`, so fresh and restored instances follow the same path. `RelationStudentResponse` is probably not Parcelable or Serializable. Rather than change that model class, I serialize the list to a JSON string with Gson and decode it with a `TypeToken` for `List<RelationStudentResponse>`. Gson appears to be available already, but that dependency still needs a look.

Defaults need care. If the key is missing, `mPrimaryContIndex` falls back to -1, so a missing key never accidentally marks the first card as primary. `mParentOrGuardian` falls back to 0. A null or empty list serializes and decodes without trouble, and null comes back as null, so code that reads `mParents` must still handle null. Nested fields must survive a Gson round trip, and any transient or non-serializable fields are worth checking. A test should build the fragment through the factory, re-create it from its arguments, and assert that the list contents, primary index and mode match.